The order-method codes 1, 2 and 3 (online ordering, telephone ordering, information-only listing) appear as bare numbers in the open-shop screen and the shop screen. A reader cannot tell what each number means, and nothing ties the screens to one shared definition, so the two could drift apart when edited. The numbers should be replaced by named values from the shop-detail entity, so that both screens read clearly and agree by construction. The codes sent to and read from the server must stay exactly the same.

In the open-shop screen, getPayType turns the checked radio button into an order-method code. rb_pay gives 1, rb_phone gives 2, rb_info gives 3, and the default is also 3, so nothing checked sends 3. getCheckBoxId does the reverse when the form is filled. It starts at rb_info and picks rb_pay for 1, rb_phone for 2 and rb_info for 3, so any other value lands on rb_info. The comment above getPayType already warns that the two must keep the same codes. The shop screen separately tests shopType == 1 to decide between the goods-plus-info pager and a single info page.

I am swapping each literal for ShopDetailEntity.SHOP_SERVICE_TYPE_ORDER_ONLINE, SHOP_SERVICE_TYPE_ORDER_TEL or SHOP_SERVICE_TYPE_SHOW, and importing ShopDetailEntity here. Putting the names on the entity that carries order_method keeps the meaning next to the data. Local constants in each activity would just copy the numbers again. These must be int constants holding 1, 2 and 3, or the wire values change. I should confirm that on the entity. Both branches in the shop screen need the same swap, or it will disagree with the form.

No behaviour should change. A test should pin the round trip: each radio button maps to a code, and that code maps back to the same button. It should also check that nothing checked yields the show code, that an unknown value selects rb_info, and that only the online code gives the shop screen its two pages.